In the tier details editor, clearing a tier's limit ("to" value) and pressing Enter, or moving focus away, crashes the screen with a NumberFormatException. The editor should tolerate a cleared field, and saving should still reject it with the usual "consumption value cannot be empty" message.

In TierDetailActivity, initRow attaches a focus listener and a key listener to the to-value edit text of every row except the last, since row index + 1 must exist. Both pass the text through Double.valueOf and then intValue, and write the result into the from label of row index + 1. When the text is empty, Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. I'll catch NumberFormatException around that update in both listeners and leave the next row's label as it is. The save validation already reports an empty value, so nothing is lost. Pre-checking for empty text would miss other partial input, like a lone "." or "-", so catching the exception is cleaner. The key listener still returns false, so the edit text keeps handling the key as before.

I also want tierRowViewPool to be an instance field instead of a static one, so rows from one activity don't leak into another. The Javadoc comments need updating too. The Robolectric test opens TWO_TIERS, enters edit mode, clears row 0, dispatches Enter, saves, and checks that the Tier 1 empty-value toast appears.